After process death or a configuration change, Android recreates fragments through a no-argument constructor. GiftStatusFragment only has a constructor that takes arguments, so restoring it crashes the app. When the system rebuilds this screen, it should close quietly instead of crashing or showing a broken step.

GiftStatusFragment takes message, giftTrackerModel and position only as constructor parameters. The framework rebuilds fragments reflectively with an empty constructor, so restoration fails. Giving every parameter a default (null, null, 0) lets Kotlin produce a no-arg constructor. That avoids rewriting the class around an arguments Bundle, which would also mean changing every call site and making Message and GiftTrackerModel parcelable. The same default-parameter approach is being applied across the sibling fragments too.

The catch is that a rebuilt instance has no real data. onViewCreated already guards with message != null, but position picks a row of arrayList, and a bad index would throw. So before any binding work I pop the back stack and return if message is null or position isn't in arrayList.indices. Closing the screen beats showing an empty tracker. A test should recreate the fragment with no arguments and check that it pops without crashing, and also check that a normal instance with valid data and position still renders.